The activity results in JobApplyActivity and WebViewActivity are matched on bare numbers: 188 for the picture selector and 18728 for the file chooser. Readers cannot tell what these mean, and they can drift from the codes that launch the pickers. The result handling should refer to named request codes so it stays in sync with the launch code.

Right now onActivityResult in JobApplyActivity switches on 188 for picture selector results, which it maps to compressed files via PictureSelector.obtainMultipleResult. It switches on 18728 for file chooser results, which go through FileChooseHelper.getFilePath. WebViewActivity repeats the 18728 literal. Each number has to match whatever the launching side passes, and nothing ties them together, so a change on one side silently breaks uploads. For the picture selector I'll use the library's own PictureConfig.CHOOSE_REQUEST. That probably equals 188, which still needs confirming. For the file chooser I'll have FileChooseHelper expose a REQUEST constant holding its code.

The choice of PictureConfig.CHOOSE_REQUEST assumes the selector is launched with the library default rather than a custom code. I need to check the launch call, and any code FileChooseHelper uses to start its intent, so both sides read the same constant. The behaviour stays the same as long as the values don't change. A test should confirm that a RESULT_OK result with each constant still reaches FileResultHandler, or the upload in WebViewActivity.